The static fields in PrefKeys that hold the display size are named sortMode (height) and viewMode (width), and the GPS flag is named incomingEnabled. These names mislead anyone reading the ad sizing, dialog sizing and GPS code. The fields should be renamed to say what they actually hold.

In this activity, loadNativeAd picks HEIGHT_120 when PrefKeys.sortMode is below 900 and HEIGHT_300 otherwise. The Javadoc describes the same check. sortMode is really the screen height that MainActivity and HomePageActivity write from the display. viewMode holds the width, and comments elsewhere say so. I am renaming the two PrefKeys fields to screenHeight and screenWidth instead of adding more explanatory comments, because a name that states its meaning cannot drift away from it.

Here that means the condition and its Javadoc both use screenHeight, and the 900 threshold and the branches stay exactly as they are. The rename also has to reach CompassActivity's comment, CallBlockActivity's setLayout, HomePageActivity's width-versus-height check and updateScreenSize, and MainActivity's initialisation. While I am there, I am also renaming incomingEnabled to gpsEnabled in MainActivity and SettingActivity. I should search the project for any remaining uses of the old names. The behaviour should not change: a test could set screenHeight to 899 and to 900 and check that the ad type is HEIGHT_120 for the first and HEIGHT_300 for the second.